Across the codebase, many methods store a computed value in a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds noise without adding meaning. The wanted outcome is for these methods to return the expression directly while behaving exactly as they do now, in RestUtils and the other affected classes.

In RestUtils, three request methods read the connection's input stream with Utils.readStream(inputStream, "utf-8"), store the result in responseText, and then return it. The parameter-building method concatenates brand, username, nick and lang into params and returns that. None of these locals is read more than once, logged, or needed by the surrounding try/catch, so they add no value. The same pattern appears in the REST API helpers, the controllers and the string utilities. I want a consistent cleanup rather than a per-file one.

Returning the expression directly keeps the evaluation order and the exception behaviour the same. Utils.readStream still runs inside the try, so any failure still reaches the existing catch, and the stream is still assigned to inputStream before the read, so whatever cleanup follows in the method still sees it. I am not changing the encoding, the order of the parameters, or the URL-encoding of username and nick. Existing tests of the request helpers and of the param string probably already cover this. Any test should confirm that the returned text and the exact "brand=…&username=…&nick=…&lang=…" format are unchanged.